Several ad and app-wall classes have moved to new packages, so this file's imports of AdManager, AdSwitchConfig, the enter/exit/feature ad configs and AppWallConfig point to the wrong places. The file needs to resolve and compile against the current package layout.

This file imports AdManager from ads, AdSwitchConfig from ads, EnterAdConfig, ExitAdConfig and FeatureAdConfig from adconfig, and AppWallConfig from appwall. Those classes now live elsewhere. AdManager is in ad. AdSwitchConfig is in app.ads. The three ad configs are in app.ads.config. AppWallConfig is in app.appwall. Sibling files already import them from those same places, for example the helper that uses app.ads.config.ExitAdConfig and app.appwall.AppWallConfig. I repoint only those imports. AdResIds, AdConfig, AppWallManager and PropertiesFile stay on their existing packages, because nothing shows that they moved.

I could use wildcard imports or fully qualified names in the body, but explicit imports match the style the file already uses and keep the change small. I still need to check that AppWallManager really stays in appwall. The helper alone shows it: it now imports it from appwall, and its old version imported it from app.appwall. Compiling the module is the real test, and any test that builds the ad configs should keep passing unchanged.